The search-history helpers in NativeSearchActivity take parameters named only `str` and `str2`, so a reader has to go to the doc comments to learn which argument is the preference key and which is the asset path. The asset path does two jobs: it is the default for the stored value and it is the fallback asset. That makes the two arguments easy to swap by mistake at call sites. The parameters should have meaningful names, and the comments should match them. No behaviour should change.

Right now `parseSearchHistory(str)` reads an asset with `FileUtils.readAssetText` and parses it with `HotWord.parseHotWords`. It logs and returns an empty set on any exception. `loadSearchHistory(context, str, str2)` calls `SettingsStore.UserConfig.getStringByKey(context, str, str2)` and parses the result if it is non-null and non-empty. If the parsed set has no entries, it falls back to `parseSearchHistory(str2)`. On an exception it saves an empty string under `str` and then falls back to the asset as well. The logic is fine. The only problem is that `str` and `str2` say nothing about their roles, and `str2` plays two roles at once: it is the default value for the lookup and the asset name for the fallback.

I am going to rename the arguments to `key` and `assetPath` in both methods and update the Javadoc so it refers to the new names. Splitting the dual-purpose argument into two parameters would also be possible, but that would change the signature and the callers, and it is not needed to make the code readable. Keeping the arity the same means callers compile unchanged, because Java parameter names are not part of the call contract.

Every use has to move with the rename: the settings lookup, both fallback calls, and the `saveStringByKey` call in the catch block. That last one needs care. The stored key must stay `key`, not `assetPath`, or the reset would write the blank value under the wrong preference. The month-book search activity has the same kind of `str`/`str2` locals in its click listeners, so I am renaming those to `url` and `jumpUrl` for consistency.

A test should pin down four things: a stored non-empty value is parsed, an empty stored value falls back to the asset, a parse failure clears the stored key and falls back, and an unreadable asset yields an empty set.